The red packet list item's click handling does not build. It refers to RxJava types and calls under short, unclear names (a bare single-letter package class, a single-letter observer interface, a single-letter disposable type and a nested scheduler call) that do not resolve against the library's public API. It also depends on a packet-specific opening animation and an open-animation helper method that are being consolidated elsewhere. Tapping an unopened packet should still play the flip animation, wait two seconds on the main thread, mark the packet opened and play the open animation, with repeat taps ignored while one is pending.

Right now the provider's click handler checks that the bean exists and that getIsOpen() is not 1. It then checks the view model's isOpenRed flag, sets it, starts an OpenPacketAnimation on the view and schedules a 2000 ms delay through l.a(...).a(io.reactivex.a.b.a.a()).subscribe(new q(){...}). The subscription is stored in a field of type b. When the delay fires, the handler resets and clears the animation, sets isOpen to 1, calls RedPacketAnimUtil.startOpenAnim and disposes the subscription. The logic is fine. The problem is the names: none of them resolve against RxJava's public API, and I can't tell what they are meant to mean. The view model has the same pattern in its own timer and shake interval, so I'm updating both together.

I'll write the same behaviour in standard RxJava terms. Observable.timer for the one-shot delay, observeOn(AndroidSchedulers.mainThread()) so the view work runs on the UI thread, an Observer whose onSubscribe captures a Disposable, and the field retyped to Disposable. The timer emits a Long, so an Observer<Object> is accepted by subscribe. For the animation I'll use the shared FlipAnimation in the main views package, which the view model switches to as well, so both places start the same effect. The helper call becomes startOpenAnimation, to match the util's name. That rename is in another file and needs checking there. Java reads viewModel.isOpenRed as a field, so the Kotlin property needs @JvmField, and so does position if Java touches it.

The guard is unchanged. A second tap while isOpenRed is true does nothing, and a packet already at isOpen 1 is skipped. A test should pin down four things after 2000 ms: the view's animation is cleared, the bean reads isOpen 1, the open animation has started, and the disposable is disposed. A tap during the wait should not replace the stored disposable.